The moments list view has several small robustness problems. Inline video playback is only stopped when the player reports that it is playing, so paused or buffering players can be left holding resources. The background job that caches freshly loaded moments reads the live list, which can change under it while it runs. When the server answers with the maintenance error, the pull-to-refresh spinner keeps spinning. Following a user, from a moment or from the recommended-users strip, reports success and updates the UI even when the server rejects the request. All four should behave correctly.

In the cleanup around the video player I clear the completion and error listeners, seek to 0, and then call stopPlayback only if isPlaying() is true. A player that is paused, preparing or buffering is not "playing", so it never gets stopped and keeps its media resources. It is already wrapped in a try/catch, so I can call stopPlayback unconditionally and drop the guard.

When the first page loads, or on a full refresh, I start a plain Thread that walks fragment.momentsListbean.momentsList by index, stamping timestamp and filterType on each bean whose momentsId is not "send" before saving. That list belongs to the UI side and can be cleared or appended while the thread runs, which risks index errors or a half-changed list being cached. I take a snapshot ArrayList of the list on the calling thread and let the runnable iterate only that copy. The beans themselves are still shared and are still mutated in the background, so this fixes the list structure, not the objects. Making deep copies would be more than this needs. A test should show that changing the fragment's list after the thread starts does not affect what gets saved.

In the error handling, the "302" maintenance branch either opens the maintenance page or shows a toast, but it never ends the refresh UI. Other error paths probably already call stopRefreshUiIfRequestError, so I call it at the top of this branch too. That way the spinner stops whether or not the maintenance page opens.

Both follow callbacks close the loading dialog and then assume success. One calls refreshUserFollowStatus(userId1, 1) and shows the followed toast. The recommended-user one sets followStatus = 1 and hides the button. I check rcb.responseValue right after closing the dialog. If it isn't 1, I show the generic info_wrong toast and return early, so no local state changes and no push notification goes to the other user. I'm assuming 1 means success, as it likely does elsewhere; that still needs a check against the request layer. Tests should cover both the success and failure values for each callback.